SearchTrackReporter and ImageLoaderKit are now Kotlin objects with no `instance` accessor, so the search author card no longer compiles. Its show and click tracking and its avatar loading need to call these helpers directly, with the same behaviour as before.

The author item view reaches its two helpers through an `.instance` property in three places. These are SearchTrackReporter for the card-show report in onShow, SearchTrackReporter again for the click report inside the debounced click listener, and ImageLoaderKit for loading the avatar into iv_wiki_search_author_avatar. The helpers have become singletons that are called directly, and other search views such as WikiSearchResultView, SingleVideoViewHolder and WikiItemViewHolder are moving to SearchTrackReporter.x and ImageLoaderKit.x in the same way. That leaves `.instance` here unresolved.

I could add a compatibility `instance` property to each object instead. That would keep two ways of calling the same thing, so I'm dropping the accessor at every call site. The method names and arguments stay as they are, so the click path still reports before openAuthorPage. The avatar call chain still starts at loadImage, with the same view and resolveAvatar(user). The main check is that the file compiles. A test should confirm that a debounced click still sends the card-click event once and that onShow still sends the show event.